Fragments across the app wire up view binding and view-model observation through two helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about their purpose. Anyone reading a fragment has to go look up what they do. The wanted outcome is the same behaviour at every call site, with both helpers and their methods carrying descriptive names so each fragment is readable at a glance.

Today every fragment does two things through these helpers. It declares `binding` as a delegate via `z9_2.q(this, SomeBinding::bind)`. In `onViewCreated` it calls `ha_2.v(this, viewModel, ::updateUI, errorHandler)`. The error handler is sometimes `::handleException` or `::handleError`, and sometimes an empty or comment-only lambda. The argument shapes carry the meaning: a fragment plus a bind function, and a lifecycle owner plus a view model, an update callback and an error callback. The names carry none of it. I'm renaming the holders to `FragmentBindings` and `ViewModelObservers`, and the methods to `viewBinding` and `observeValue`. I'm keeping their packages so only the simple names change at call sites.

This is a pure rename, so signatures and argument order stay the same. PastCarDetailsFragment, the pin-code fragments, RefuelingFragment, CommunicationSettingsFragment and the dialog fragment all update in step. Every other caller must move too, or the build breaks. I'll search the project for any remaining `z9_2` or `ha_2` references. Odd names like `d_2.x` and `m8_2` stay as they are for now. A successful compile is the main check. Existing fragment tests should still pass unchanged.